Several activity tests each carry their own copy of the same two helpers. One clicks a view, waits for a toast and returns its text. The other fetches an API path from the stub server. Keeping these copies in step is tedious and invites drift. Each test should use a single shared version instead, so the test classes stay short and behave the same way.

In RegisterActivityTest, click(int id) reads ShadowToast.shownToastCount(), performs the click, and calls waitFor until the count rises. It then returns ShadowToast.getTextOfLatestToast(). A private static api(path) opens the stub server URL and reads the body as UTF-8, and it throws Exception. AddFriendActivityTest, ForgetPassActivityTest and SettingActivityTest repeat the same click logic. FriendIntrodutionActivityTest inlines it. Some of these tests open the URL inline rather than through a helper. All of them extend AppTestBase, which already holds waitFor, so that base class is the natural home.

I am moving both helpers into AppTestBase as protected static methods named toastAfterClick(View) and api(String). api wraps the IOException in UncheckedIOException, so tests can drop their throws Exception clauses. Here, click(int) stays as a thin wrapper that passes findViewById(id) to toastAfterClick. The private api goes away because the inherited one covers it. The ShadowToast, InputStream, URL and StandardCharsets imports go too. The Field import stays for the reflection on currentInfo. The other test classes need the same edits. The tests should keep their current assertions on toast text and server state.